When a second download job is started while DownloadService is still working on the first, the second job never runs. The first job's completion stops the service, and the queued job is dropped along with it, so a user who queues two downloads back to back gets only the first one's files. Every job handed to the service should run to completion in order. The service should stop only once nothing is left to do. A test should prove this for two overlapping jobs.

DownloadService runs one job per start command on a single-thread executor. The worker's finally block in runDownload always calls stopForeground(false) and stopSelf(), on success, cancel and failure alike. If a second start command has already queued another runDownload behind the first, the first one's stopSelf ends the service. onDestroy then interrupts the worker, and the queued job is lost. The fix is to count the jobs handed to the worker and let only the last one to end stop the service. An AtomicInteger incremented in onStartCommand just before worker.execute, and decremented in the finally block, does that. I'd rather do this than switch to stopSelf(startId). Threading the start id into each runnable is more plumbing, and the count states the intent directly. The final notification still stays visible because stopForeground keeps passing false.

One edge to keep in mind: the count must be raised before the runnable is submitted. Otherwise a fast-finishing earlier job could see zero and stop the service while a new one is being handed off. A job's notification also has to stay correct when an earlier job leaves the foreground. That is probably fine, since each job updates its own notification id, but it is worth a look.

For the test, I'll split the existing run helper so the start intent can be built separately, via a start helper. Then I can feed a second intent to the same ServiceController with startCommand(0, 2) while the first is running. After waiting for the service to stop itself, both jobs should report "Completed", and the folder should hold exactly the episode 1 and episode 3 files.